The label routines in this converted-BASIC class mix the meaning "carry on, no jump pending" in two spellings. Each label returns `LABEL_NULL`, but it sets `_Sys_ReturnTo` to a bare `-1`. Every GOSUB site compares the result against `-1`. A reader has to know that the literal and the named constant are the same thing, and the equivalence could silently break if either changes. The sentinel should be spelled one way, by name, throughout this routine and its sibling EU conversion routines, with no change to how the routines behave.

Today every label method in this class follows the same shape. A GOSUB is emitted as a call such as `_Sys_PostGlobus = lbl_INITIALISE()`, followed by `if (_Sys_PostGlobus != -1) return _Sys_PostGlobus`. Every RETURN or STOP is emitted as `_Sys_ReturnTo = -1; return LABEL_NULL;`. The method therefore hands back the named constant, while its callers test for the literal and the return-to slot is set to the literal. That only works if `LABEL_NULL` is `-1`. The code plainly relies on this, and a comment in a sibling routine says "Every label returns -1 to let the caller go on". Still, I want to confirm the constant's value in the runtime base class before touching anything.

The problem is readability and fragility, not a wrong result. Anyone tracing why, for example, a run that leaves `lbl_PROCESS_CONTROL_LIST` early never reaches `lbl_WRITE_CONVERSION_PARAM` has to reconcile two spellings of the same sentinel. If the sentinel ever moved, the literal comparisons would treat every normal return as a jump and unwind the whole call chain. The sibling classes show the same mix, and some go further. They return a bare `-1`, or they compare `getStateSubroutineAfterCall()` against `-3` and pass `-3` to `setStateSubroutine` where `LABEL_EXIT` exists for that meaning.

The fix I'm choosing is to use the named constants everywhere this pattern appears. GOSUB guards compare against `LABEL_NULL`, and RETURN/STOP set `_Sys_ReturnTo = LABEL_NULL`. In the siblings, returns become `return LABEL_NULL`, and the exit checks use `LABEL_EXIT`. The alternative the code itself suggests is to go the other way and make everything the literal `-1`, since most of the emitted text already does. That would bake a magic number deeper into many files. The named constant already exists and is already used in some of these same statements, so converging on it is the smaller and clearer move. I'm not restructuring the GOSUB emulation or folding the guard into a helper. Keeping each site's shape identical keeps the edit mechanical and easy to review.

The edge cases are all about equivalence. Every early return must keep returning exactly what it did before. That includes the `NOT(_R_BASE_WORK)` branch in the main body, the `NOT(_ETEXT)` guard before `lbl_PROCESS_FILE`, and the loop sites that call `lbl_BUILD_ID_LIST`, `lbl_BUILD_BATCH` and `lbl_UPDATE_CONVERSION_PARAM`. This holds provided `LABEL_NULL == -1` and `LABEL_EXIT == -3`. Any non-null value coming back from a nested GOSUB must still propagate unchanged, because the guard still returns `_Sys_PostGlobus` itself.

Beyond this class, the same substitution goes through the other EU conversion routines. These include the CRB recalc, the LCY select, the EUC id check, the FX load reversal and the entry reval. Several more files that I still need to sweep probably carry the identical idiom. I'll search for `!= -1` next to `_Sys_PostGlobus` and for `_Sys_ReturnTo = -1` so that none are missed.

For testing, the behaviour should be byte-for-byte the same, so existing flow tests are the main guard. One test should run the select routine along the normal path. It should check that the parameter record is written once, after all companies are processed, and that any leftover `ID.LIST` is flushed through `BUILD.BATCH`. A second test should force a nested call, such as an OPF open in the FX load, to signal exit. It should then check that the exit state propagates and the later setters are not reached. A small assertion on the constant values themselves would catch any future drift.